The count label no longer builds: it asks the shared game assets for a fonts registry that does not exist, and calls text-width, text-height and draw methods that the wrapped label does not have. It should build against the current assets holder and label, and look as before.

Today CountLabel fetches "outline5-font" through GameAssets.fonts.getFont. GameAssets only holds atlas, skin, dataDir, game, internalGuides and externalGuides, so fonts must come from the skin. The sibling effects (ReminderTip, RevenueText, FloatingText) already read theirs with GameAssets.skin.b(...), so I use the same call instead of adding a fonts field back. WrappedLabel likewise has no getTextWidth, getTextHeight or draw. The siblings take width from q(), height from p() and draw with a(batch, x, y, w, h). The names are unclear, but I follow that same mapping so the four classes stay consistent.

Behaviour must not change. At shownValue == 0 the label stays null. Otherwise width and height are still scaled by 0.6f, and the size multiplier applied just before drawing stays as it is. A test should check that a nonzero count yields label sizes of 0.6 times q() and p(), and that zero leaves no label.